The approval-screen tests are fragile in two places. The parameterized test of approve-button alerts picks its three screens by position in the screen list, so reordering or adding a screen silently tests the wrong screens. The Audio-Visual assignee test picks a user by clicking a cell in the opened drop-down, which is unreliable when there is no window manager, because the pointer takes the focus. The tests should select screens by their menu name, and should choose the assignee reliably in headless runs. The record's description should also explain all of its fields.

Right now `alertKinds` collects `screens()` into a list and takes entries 0, 7 and 4. The comment beside it describes three kinds of check: "none" in any case, blank only, and one shared alert. Nothing in the code ties index 7 to "blank only" or index 4 to "shared alert". Reading the rest of the file, those indices probably point to Security, Interpreter and Gift Store. That only stays true while `screens()` keeps its order. Elsewhere the Audio-Visual test already looks a screen up by its button name with an inline filter. So lookup by name is the pattern the file already points to.

I'll pull that filter into a small static helper that takes a button name, filters `screens()` on `button()`, and throws if nothing matches. Then `alertKinds` names "Security", "Interpreter" and "Gift Store" directly, and the Audio-Visual test calls the same helper. If a button is ever renamed, `orElseThrow` makes it fail loudly and never quietly falls back to another screen. The three-message list shared by the first two cases becomes one local instead of being repeated. I'll rewrite the doc comment so it names each check and says which screens use it. The "NONE" check covers security and seven more, blank covers the interpreter, and the shared alert covers gift store and audio-visual. I'm inferring that grouping from the screen definitions, so I need to check it against `screens()` before I write it down.

The second problem is the drop-down. After `clickOn(choices)` the test looks up a `.list-cell` whose text is the tech's ID and clicks it. Without a window manager the popup window doesn't reliably get focus, because the pointer moving into it takes the focus, so the selection may not commit. Keyboard navigation avoids the popup's focus entirely. Once the combo box is open, I press DOWN until `choices.getValue()` equals the tech's ID, then press ENTER. The loop is capped at the number of items, so it can't spin forever if the ID is missing. In that case the final assertion on the stored assignee fails, which is the right result. If the value already matches, the loop does nothing and ENTER just confirms it. This relies on DOWN updating the combo's value while the list is showing. I believe JavaFX does that for a showing ComboBox, but the run will confirm it. It needs a `KeyCode` import. I'll add a comment explaining why keys are used instead of a click.

The record's Javadoc currently mentions only the button, table, editable columns and request type. It should also describe `confirms`, `store` and `stored`, so I'll expand it to cover those fields.

The tests should still pin down the same behaviour. For each of the three kinds, the alert text appears for no row, a missing assignee and a missing approver. For Audio-Visual, choosing a user in the inline combo box persists that user as the request's assignee. No production code changes here.